The debug settings screen misbehaves after it is recreated, for example on rotation. Each time it comes back, it adds a fresh password or settings screen on top of the one the system already restored, so duplicates stack up and edits can land on a hidden copy. Also, cancelling the password prompt should simply close the screen rather than open the settings. Both paths need to behave predictably.

Right now onCreate always builds a fragment. If BUNDLE_KEY_REQUEST_PASSWORD is set, it adds a DebugPasswordFragment with addToBackStack. Otherwise it adds a DebugSettingFragment built from mSettingController.getSetting(). It does this even when savedInstanceState is non-null, but by then the FragmentManager has already restored the previous fragment into the container. The result is a second copy, and findViewById can return views from either one. The fix is to guard both branches with savedInstanceState == null and let the framework's restored fragment stand. That is simpler than looking up an existing fragment by tag and replacing it. One catch is that mDebugPasswordFragment and mDebugSettingFragment stay null after a restore. I still need to check every place that reads those fields and make sure none of them assumes they are set.

In the password callback, the current code removes the fragment with commitAllowingStateLoss and then goes on to create the settings fragment. As far as I can tell, that happens whether or not acceptPassword is true. I'll make the false case call finish() and return, so cancelling closes the screen. A test should recreate the activity and then check that fragment_container holds a single settings view and that saving from it works. A second test should check that cancelling the password finishes the activity.